Our Robolectric tests each repeat the same small chores: reading the next started activity through shadowOf(...).getNextStartedActivity(), pulling its class name out, typing text into fields, and building an activity then settling. Some test classes define private copies of these helpers and others write the chain out inline. We want one shared way to do these across the test suite, so the tests read the same and stay short.

In StartTest, splash() returns shadowOf(start).getNextStartedActivity(), and the guide test builds a long chain ending in getComponent().getClassName() to check that LoginByPasswordActivity opens next. LoginTest and AccountTest keep their own private type helper, and AccountTest also has its own next and open. These copies already start to drift: AccountTest's next returns a class name, while callers elsewhere need the Intent itself. I plan to move the helpers up into AppTest, which all these tests already extend. next(activity) will return the Intent, nextScreenName(activity) will return the class name, and type, text and open will live there as well.

In StartTest, splash() then returns next(start), and the guide assertion uses nextScreenName(guide). The static shadowOf import drops out. Other tests still use shadowOf directly, for example for getResultIntent, so that import stays where it is used. The helpers have to keep current behaviour exactly, because each call consumes the next started intent. nextScreenName will fail when nothing has been started, the same as the inline chain did.